List rows show the wrong data. When a row is bound, its widgets are filled from whichever row was last handed to the renderer, not from the row at that position. Section widgets and their events get that same stale row, so values and actions leak between rows. Second, when the data source sends a single placeholder row whose list-data count marker is "0", the list still shows one item; it should show none. Third, the header's background resource is overwritten by the separator color, which is never empty by default. Rows, empty lists and headers should all render as configured.

Today the binding loop in ListRowRenderer mixes two maps. It checks for a missing hbData key against getRowData(), which is the row last set by getView. It then fetches the value with getControlData(widgetItem, rowData) and stores it into getCachedValues(), the map for the current position. setControlMap also gets rowData. For section widgets, setMapRowData and the single-element rows list passed to handleControlEvents both use getRowData(). Whenever rowData and the position's map differ, which can happen as views are recycled and bound out of order, a key can be wrongly judged present or missing, and values come from the wrong row.

The fix is to use getCachedValues() everywhere in this path: the null check, the containsKey check, the source for getControlData and setControlMap, and the map and rows given to section widgets. Changing only the containsKey check is not enough, because the fetched value would still come from rowData. I keep the write-back through getRows().set(position, getCachedValues()) as it is. A test should bind two positions with different maps while rowData holds a third map. Each position should get its own values, and section-widget events should receive that position's map.

For empty lists, setRows currently sets itemCount from rows.size() only. I add one more condition: the list is non-null and non-empty, the first element is a LinkedHashMap, and String.valueOf of its "@@##listdataCount@@##" entry equals "0" ignoring case. If all of that holds, itemCount becomes 0. The instanceof check covers rows of other types. If the key is missing, String.valueOf gives "null", so such a map does not match. Tests should cover a placeholder row with "0", one with any other count, a missing key, and a list whose first element is not a map.

For the header, the separator color is applied right after the background resource and replaces it, since the default color is non-empty. Turning that into an else branch applies the color only when getBackgroundRes() is not above zero. A test should check that a header with a resource keeps it, and that a header without one gets the parsed separator color.